The data manager classes (AlertTeamManager, FavTeamManager, GameManager, TeamManager, LeagueManager and others) keep static argument arrays that every query or update refills before handing them to the ContentResolver. When two threads call into the same manager at once, one can overwrite the other's league, team or game ids before the query reads them. The result is a wrong row being read, updated or checked. These calls should be correct when made concurrently from background work and the UI.

In AlertTeamManager, getAlertTeams, both updateAlertTeam overloads and alertTeamExists write leagueId and teamId into the shared static sArguments1/sArguments2 arrays. They then pass those arrays as selection args. The class comment already warns that concurrent calls can overwrite each other's arguments. Nothing prevents that today. I could allocate a fresh array per call, but that touches every method body across many managers. Marking each method that fills a shared array as static synchronized is smaller and keeps the arrays. It locks on the class, so all such methods within one manager exclude one another, and fill-then-query becomes atomic. The cost is that queries within one manager serialize. That is acceptable for these short provider calls.

The Parcel overload of updateAlertTeam also fills the arrays after reading the Team, so it needs the same treatment. The method that deletes everything passes null args and can stay as it is. I apply the same keyword to the array-using methods in FavTeamManager, GameManager, TeamManager and LeagueManager. I also rewrite the comments that warned about the race so they describe the locking instead. Any remaining method in these classes that touches sArguments without synchronized still needs a look. A test should run many threads calling alertTeamExists and updateAlertTeam with different ids against a provider that records the selection args, and check that each call sees its own ids.